When the login session is restored from saved user info, the logistics setting is never brought back, even though every other field that a normal login saves is restored. Features that depend on logistics then see a stale or empty value until the user logs in again. Restoring should bring back logistics too.

The restore method in LoginRegisterManager copies fields from userInfoDto into ServerOEM.I: head image URL, token, salt, oid, OEM id, OEM name and raw material supplier. Its own comment says it mirrors saveUserInfo except for logistics. Nothing in the method explains why logistics is left out, so the omission is probably an oversight rather than a deliberate choice. Because of it, a restored session carries whatever logistics value ServerOEM held before, instead of the saved one. I'll set ServerOEM.I.setLogistics from userInfoDto.getLogistics() alongside the other setters, and rewrite the comment so it no longer names an exception.

I'm not adding a null guard. The neighbouring setters are called without checks, and a missing value should restore as missing, just as the other fields do. Nothing else in the method needs to change, and it still neither stamps a time nor writes to the database. A test should save a user with a known logistics value, clear or alter ServerOEM, run the restore, and assert that logistics matches the saved value and that the other fields still restore.